DeleteDesignClickListener is hard to read. Its constructor takes a bare `i` for the list position. The design being deleted sits in a local called `national`, which has nothing to do with designs. Readers have to puzzle out what these mean. I want clear names that match what the values are, with behaviour left exactly as it is.

Right now the constructor stores an `i` argument into the `position` field. The click handler fetches `fragment.designs.get(position)` into a variable named `national`, calls `delete` on it with the fragment's activity, and then calls `fragment.onResume()` to refresh. The logic is fine. The names are just opaque or misleading, and `national` reads like a leftover from unrelated code. I'll rename the parameter to `position` and assign it with `this.position = position`. I'll call the local `design`, and I'll put a blank line before the refresh so the delete and the refresh read as two separate steps. The same kind of naming cleanup is happening in sibling classes such as CategoryClickListener and StickerAdapter2, so this keeps them consistent.

I'm not changing behaviour. The existing comment still holds: the position is fixed when the dialog is created, so the list must not change before the user confirms. Fixing that fragility would be a separate change. The public fields `owner` and `position` keep their names, so callers are unaffected. No new test is needed. Existing behaviour should still be that confirming deletes the item at the captured index and then triggers `onResume`.